Screens in the app talk to different hard-coded API hosts. The account settings screen fetches account details from its own full address, and other screens use other hosts. The app should send every request to one backend address set in one place, so switching servers never means editing each screen. The token decryption key string also varies between screens and should be the same everywhere.

Right now `getUser_2` sets `url` to a complete literal address ending in "/api/v2/account_details/", and posts a body of {"email": trimmed email}. Other screens each carry their own host literal, so they can drift apart. The key passed to `ConstantValues().decryptT` for `AuthToken` is "YOUR_DECRYPT_KEY" here, while other screens use different strings. On any decryption failure the exception is only printed, `AuthToken` stays "", and the request goes out with an empty Authorization header. I am not changing that handling.

I will add a shared static `DalmeviaConstants.R_BaseUrl` and build each URL as that base plus the existing path. That keeps the "/api/v2/..." paths visible at each call site. I am not moving whole URLs into `ConstantValues`, because that is used as an instance for `decryptT`. The base has to have no trailing slash, or the joined URLs get a double slash, so I should check its value. I will also change the key literal to one shared string in every screen, and other files with hard-coded hosts need the same edit. A test should check that the account-details URL equals the base plus "/api/v2/account_details/" and that the request body is unchanged.